Several screens convert dp to pixels for RecyclerView item spacing by calling `dip2px` on `androidx.collection.ContainerHelpers`. That class does not offer such a helper, so these screens fail to compile. Spacing should come from a real density conversion utility, keeping the same dp values.

In AiAssistantFragment the list gets a LinearLayoutItemDecoration whose gap is `ContainerHelpers.dip2px(getContext(), 12.0F)`, with a transparent divider color. `androidx.collection.ContainerHelpers` is an internal array-search helper from the collection library. As far as I know it has no dp-to-pixel method, so this call cannot resolve. The same pattern appears in AiCreateDrawShowActivity, VipOpenActivity, AiCreateFragment, HundredFragment and probably the assistant activity.

The project already depends on PictureSelector. Its `com.luck.picture.lib.utils.DensityUtil.dip2px(Context, float)` has the same shape as the call sites. Swapping the import and the class name keeps every argument and the 12dp spacing unchanged, and it avoids adding a new utility of our own.

I still need to check that DensityUtil's signature accepts the int literals VipOpenActivity passes, such as 10 and 12; widening to float should be fine. The other files need the same edit. A build check plus a visual check that item gaps still look about 12dp would confirm the result.